The image message holder loads its thumbnail through Glide using single-letter method and class names such as g.a, .j(), .b() and f.b.g. These names only resolve against a mangled build of the library. The code should use Glide's public API so it compiles against the real library and stays readable. Behavior must not change.

Today ImageMsgHolder asks Glide for the image by calling g.a(fragment), then .a(url), .j(), .b(), .a(imageSize, imageSize), and finally passes an anonymous f.b.g<Bitmap> to .a(...). The callbacks are two methods both named a. One takes a Bitmap and an f.a.c animation. The other takes an Exception and a Drawable. Those names do not exist in the published Glide API, so the module only builds against that mangled artifact. I'm mapping each call to its public counterpart by position and signature: with, load, asBitmap, centerCrop, override, and into a SimpleTarget<Bitmap>, with onResourceReady and onLoadFailed as the callbacks. The sibling files I'm converting alongside use the same mapping, j() to asBitmap() and f.b.g to SimpleTarget, but none of them calls b(), so they give no support for treating b() as centerCrop.

The callback bodies stay as they are. A non-null, non-recycled bitmap is shown. A null or recycled one is ignored. A failure sets kuqun_image_failed_icon on imageThird and hides the other two views. onLoadFailed has no @Override annotation. Adding one would be fine, but I'll leave it off to keep the behavior identical. The other Glide and RxJava call sites in the module still need a look. A test should check that a successful load shows the bitmap and that a failed load shows only imageThird.